Server action names such as "getStudentFromParent" and "getParentLanguage" are typed as string literals at every call site across the parent app's screens. The login flow also hardcodes values like the client version "1.2". Each name should be defined once and shared by all callers, so that renaming or correcting an action only means touching one place, and a typo at a single call site can't silently break a request.

In the profile screen, the children request passes the literal "getStudentFromParent" to getChildren. The language update passes "getParentLanguage" to setParentLanguage, which reads oddly for a setter, but I keep the value as it is. Other screens repeat the same pattern with "getRFIDStatus", "doSchoolParentLogin" and "schoolParentRegister". The OTP and re-login requests also carry the literal "1.2" as the client version.

I'll route every call site through shared constants in the remote package. Each constant has to hold exactly the string the server expects today. That matters most for the language one: its name suggests "get", and I must not "fix" it to a set action. Version and package values go to BuildConfig.VERSION_NAME and APPLICATION_ID, so they stop drifting from the build. The re-login doc comment then needs updating too.

Every screen that sends an action string needs to import the constants class. A test, or at least a request-capture check, should confirm that the outgoing action parameter is byte-identical to the old literal for each endpoint.